The record-list adapter in JinbiT still puts an explicit (TextView) cast in front of every ViewHolder.get call. This covers both the exchange-record cells and the gift/recharge-record cells. The casts are redundant: they add noise and trigger "unnecessary cast" warnings. The same cleanup is going on in the sibling screens GiftT and ItemSelectT. This screen should read the same way, with view lookups assigned straight to TextView variables and no change in behaviour.

In getView, JinbiT branches on tabIndex. When it is 2 (exchange records), it pulls seven TextViews out of convertView: name, needed coins, code, time, contact, address and audit remark. Otherwise (gift and recharge records), it pulls four: title, coins, code and time. Every lookup goes through ViewHolder.get with a hard (TextView) cast. That the cast is unneeded suggests ViewHolder.get is generic in its return type and lets the compiler infer the target from the assignment. I should confirm its signature before relying on that. If it returned a plain View, dropping the cast would not compile.

The fix is simply to drop the cast on each of these eleven assignments and leave the id arguments and surrounding logic alone. I considered adding an explicit type witness at each call instead. That is noisier than the cast it replaces, and GiftT and ItemSelectT use plain inferred assignment, so I follow them. The cast on getItem(position) to JSONObject stays, because getItem returns Object and that cast is required.

Nothing at runtime should change. With a generic return, the checked cast still happens implicitly at the assignment. A wrong layout id would fail with a ClassCastException just as it does today, only now at the inferred assignment rather than at the explicit cast. No test needs to pin new behaviour. Building cleanly, with the redundant-cast warnings gone, is the real check. A quick look at each tab of the screen should confirm the exchange and gift cells still fill their text fields.